The attendance calendar highlights "today" on the wrong cells. It checks only the day number and the month, so today's day is highlighted in the same month of other years. Padding cells that belong to the neighbouring month can also be highlighted. Only the real current date, in the current month and year, should be highlighted.

Right now AttendanceCalendarAdapter bolds and colours a day label whenever today.date equals attendanceDaily.day and currentMonth equals thisMonth. Nothing compares the year, so browsing to the same month a year back or ahead still shows a highlighted cell. The grid also holds padding cells for days of the adjacent months. Those carry a dayEvent of "Default", and when their day number matches today's they get highlighted as well.

I'll pass the chosen year into the constructor next to the month, and the activity will supply chooseYear.toInt(). The year check has to be currentYear == today.year + 1900, because Date.year counts from 1900. Skipping cells whose dayEvent is "Default" removes the padding matches. CalendarAdapter has the same flaw and gets the same two checks, and every caller of either constructor needs updating. A test should pin four cases: the same month in a different year shows no highlight, a padding cell with today's day number is not highlighted, the real today is highlighted, and the year check accounts for the 1900 offset.